Tapping to chat with a match on the match-done screen does nothing. A progress dialog appears, but no conversation ever opens and the dialog never goes away. Users need that tap to open the one-to-one chat with their match, just as the Matches tab does.

Today `openChat(int chatId)` in `MatchDoneActivity` puts a single `QBUser` built from the id into an occupants list. It then shows (or creates and shows) the progress dialog `pd` and stops there. Nothing creates the QuickBlox dialog, starts the chat screen or dismisses `pd`. The same gap probably exists in `MatchFragment1`, `NewIntrozeInvitationActivity` and `FeedProfileActivity`, which build occupant lists the same way. Rather than copy the create-dialog, notify-occupant and start-screen sequence into each caller, I am putting one static `ChatActivity.startWithUsers(activity, users, progress)` in the chat module and calling it from each place. I pass `getActivity()` from the fragment.

The helper must dismiss the caller's progress dialog on both success and error, and show a toast on error. That means `pd` has to be non-null before the call. The existing null check handles that. The stale comments describing the dead end go. A test should tap a new match, assert that `ChatActivity` is started, and check that a sent message reaches the other user.